Saving a home where the biome matches none of the overworld, nether or end types updates the home coordinates but leaves HomeWorld at its previous value. The home portal then sends the player to the new coordinates in the old dimension. In that case HomeWorld should be cleared, so the portal leads to no stale dimension and the player stays where they are.

In SethomeProcedure, HomeWorld is set from a chain of biome dictionary checks on the truncated block position: 1 for overworld, 2 for nether, 3 for end. The chain has no final branch. When nothing matches, for example in a custom dimension like voice_of_time_portals:void, the coordinates are already updated but HomeWorld keeps whatever an earlier save left behind. The fix is a trailing else that sets HomeWorld to 0. It writes the value and syncs through the same capability ifPresent pattern the other branches use, so the client copy updates too. I also update the comment above the chain. I leave the biome checks alone. Re-deriving the dimension some other way would be a larger change than this bug needs.

The existing test that asserted HomeWorld stays 3 after saving in the void now has to expect 0, on both the server player and the client player. It should also check behaviour: from the overworld, pressing Go! and walking into the portal spot leaves the player in minecraft:overworld rather than sending them anywhere. Whether the portal logic really treats 0 as "no destination" is probably true, but I still need to confirm it in the teleport code.